The test comments in LabelsTest use internal shorthand that outsiders cannot follow: a "G2" label and an "issue 62" reference. I want them reworded in plain words so that a reader understands what each test checks without knowing the project's private tracking codes.

The class comment on LabelsTest begins with "G2". The comment above settingsRowsSwitchTheLanguageAndShowTheStoredValues begins with "issue 62:". Both are shorthand that only makes sense to someone who knows the planning notes or issue tracker behind them. The rest of each sentence already describes the behaviour under test: the layouts' @string/name labels read the loaded pack's words, and the settings page's language, quality and start tab rows work as described. So the fix is purely wording. I replace "G2" with the plain word "Relabelling" and drop the "issue 62:" prefix. The remaining text stays as it is.

I don't touch any test logic or assertions, so behaviour can't change and there is nothing new to test. Other files probably carry the same kind of codes in their comments. Those need their own look so the wording ends up consistent across the project. Here, I only check that the edited comments still read as whole sentences.